On the thumbnail selection screen of the video upload flow, a user can tap the custom-picture thumbnail option and then press upload without ever choosing a picture. The expected behaviour is that the upload is refused and the user sees the "select thumbnail" error message, with nothing further launched. This path currently has no test, so a regression could let an upload start with no thumbnail at all. We want a test that pins this behaviour down, so the screen reliably stops and explains itself rather than moving on with an empty custom thumbnail.

The existing tests in SelectThumbnailTest open SelectThumbnailActivity with the same extras EditVideoFragment.onVideoFiltered passes: the edited clip path, a signed Mux upload response and a flow id. Frames are supplied through ShadowMediaMetadataRetriever via the frames helper, so the frame-based thumbnails load. Nothing covers the custom-picture slot when no picture is ever picked. I expect the fragment to refuse the upload and show select_thumbnail_error as a toast, but that still needs checking in the fragment itself. If it doesn't, this test will expose it.

I'll set up the screen the way the other tests do. RecordVideoTest.signedIn provides a user, EditVideoTest.clip provides the file and AddVideoDetailsTest.signedUpload provides the upload response. The fragment's view binding is private, so I'll read the binding field by reflection as a ContentStatusBinding. That lets me click customThumbnailContainer and then uploadButton like a user would. Driving the real clicks is better than calling an internal validation method directly, because it also covers the button wiring.

There are two assertions. The first is that the latest toast's text view (the app's own R.id.text in the toast view) matches the select_thumbnail_error string. I compare against the resource, not a literal, so the test survives copy changes. The second is that peekNextStartedActivityForResult on the activity's shadow is null. That confirms the flow does not go on to the details step or any picker. I'm assuming the next step starts for a result, so this probably needs confirming. The test also needs imports for ShadowToast and assertNull. No production code is expected to change. If the toast uses a custom layout without R.id.text, the lookup will need adjusting.